The order confirmation screen stores the customer's chosen receiving method (pickup, dine-in or delivery) in a field whose name reads like a getter method, not a piece of state. That makes the submit check and the order-building code harder to follow, because each read looks like a method call at first glance. The field should have a name that says what it holds and matches the order property it feeds. Behaviour must stay exactly the same: the same codes go to the order, and the same "please choose a receiving method" prompt appears when nothing is picked.

In ConfirmOrderFragment, an int field named getType starts at -1. Three click cases in the receiving-way dialog set it: tv_delivery sets it to 3, tv_pickup to 1 and tv_dine to 2. Each case also updates tv_receiving_way and dismisses specialEfficacyDialog. On tv_comment the fragment first checks the address. If getType is still -1 it shows the toast asking the user to choose a receiving method. Later the field goes straight into commitOrder.setReceiveType, whose comment documents the codes (pickup 1, dine-in 2, delivery 3). The only problem is the name. "getType" looks like an accessor, and "type" says nothing about which kind of type.

I'll rename the field to receiveType so it mirrors setReceiveType and the order property it fills. I'm not introducing constants or an enum for the codes here. That would be a broader change to how CommitOrder takes the value, and the aim is a rename only. Every use is the declaration, the -1 sentinel check, the three assignments and the setter call, and all of them change together. No value or condition changes. I'll also collapse the wheel adapter's getItem, which stores super.getItem's result in a local only to return it, into a direct return. That is equally behaviour-neutral.

The same clean-up pass touches other files: OrderFragment's OnRecyClick parameter goes from type to status, and OrderDetailFragment's dial intent variable from intentphoto to dialIntent. No edge cases arise because the sentinel and codes are untouched. A test would be a UI check that submitting without a selection still shows the prompt, and that each choice sends 1, 2 or 3 respectively in the committed order.